The group-buy test suite covers the path from a product through the standard screen and the cart to the pay page. It says nothing about three screens members use after that. The member's order list is not checked to show an order's total and item count. The discount product list is not checked to show its products as in stock rather than sold out or under a "no products" notice. The refund form for an unshipped order is not checked to offer its apply button. I want tests that pin these down so regressions in those screens show up.

The test class runs under Robolectric. It scripts server replies through TestCms.reply, opens activities with Robolectric.buildActivity, and inspects the screen through helpers in TestScreens: findText, tap and waitForText. Its class comment promises only the standard screen, the cart and the pay page. I want three more screens covered: BuyMyOrderList, BuyDisCountProductList and BuyRefundApplyAct. I will widen the comment to name the order list, a refund and the discount list.

For the order list, I script a "business" / "orderList_sd_activity" reply with two orders. The first has three order items, a totalPrice of 45.00 and a totalNumber of 3. The second has a single item. I open the activity with status "-2" and wait for "订单号: N1" so the list is populated before I assert. The screen prefixes the price with the app's money symbol, so I compare against YYGYContants.moneyFlag plus "45.00" rather than a literal. That keeps the test independent of which currency sign is configured. The count should render as "共 3 件商品". Rather than hunting for specific view ids inside list rows, I check that the collected screen texts contain both strings. For that I import TestScreens.texts and use Arrays.asList with containsAll. Giving several items to one order makes sure the total and count come from the order fields rather than from a single item.

For the discount list, I reply to "cms" / "getShopActiveProductList" with an empty activeInfo and two products, each with a positive count. I pass activeId, activeType and isPlantActive as extras. After waiting for "Green tea", I assert that neither "售罄" nor "暂无商品" appears anywhere on screen. That catches two failure modes. One is the empty-state notice staying visible after data arrives. The other is a stock count being misread so in-stock items are shown as sold out. I wait for the second product rather than the first so both rows are present.

For the refund form, I reply to "business" / "getOrderRefundStatus" with orderStatus "1", refundStatus 0 and isAutoRefund "0". That is the unshipped, not-yet-refunded case. The activity reads a BuyOrderVo from the intent, so I build one with id and status set and pass it as "orderVo" alongside groupId and orderId. The test only needs waitForText on "立刻申请退款". If the button never gets its label, the wait fails, which is the assertion. Passing the order value object through the intent with Robolectric.buildActivity does not by itself exercise its parcelling. The existing parcel helper in the class suggests that matters.

Edge cases I keep in mind: texts probably collects visible TextViews, so a label hidden by visibility logic would rightly not count. The negative assertion on the discount list only means something after the wait, because before the reply arrives the empty notice could legitimately be on screen. The order-list JSON carries a count field per order. I leave it as the reply shape the screen expects rather than trying to reason about paging.

Beyond the imports (texts, YYGYContants, Arrays), nothing else in this class needs to change. The tests are independent of the existing cart and pay-page flow and reuse the same @Before setup. Sibling test classes are being extended in the same style at the same time.